The manual checkout bridge has fallen out of step with the rest of the checkout session code. The checkout activity and the shared session controller now expose a renamed API for attaching session state, registering the summary callback, reading the payment summary and delivering the final summary. The bridge still calls the old names and builds its session state differently from the other session controller. It needs to use the same entry points so the manual flow builds and behaves like the regular one, and still returns a summary or null as it does today.

The bridge builds its `sessionState` from a `CustomTabsLauncher` over the host context and the checkout URL. When the checkout activity is up, it calls `start(sessionState, paymentUri)` and `setBridge(bridge)` on `CheckoutActivity2`. It reads `getSummary()` from that activity and routes every outcome through its own `finishWithSummary`. The shared `CheckoutSessionController` now registers itself with `setSummaryCallback`, hands state over with `attachState`, and reads `getPaymentSummary()` before calling `onSummary`. `PaymentSession` now builds its state as a `PaymentUrlBuilder` over the host context and URI. The bridge is the odd one out: it calls names the activity no longer offers, and it creates its session state differently.

I could keep the old names as thin aliases on the activity and the controller. That would leave two ways into the same behaviour, and the next rename would split them again. So I move the bridge onto the same calls the base controller and `PaymentSession` use. That means `PaymentUrlBuilder` for state, `attachState`, `setSummaryCallback`, `getPaymentSummary`, and the inherited `onSummary` in place of `finishWithSummary`. The control flow does not change. The pending-callback-then-finisher ordering stays as it is, and so does unregistering `summaryReceiver` after delivery.

The edge cases are the null paths. If the current activity is not a `CheckoutActivity2`, the bridge must still call `onSummary(null)`. The same goes for the cancel path, which fires `pendingCallback` with TRUE before delivering null. The base controller has `validateSummary`, which turns a null into a default summary, and `onSummary` probably routes through it; that still needs a look. A test should check that a completed manual checkout passes the activity's payment summary to the session callback. It should also check that cancel, or a missing activity, delivers null while the pending callback and finisher still run.